When the agreement submission succeeds, the collector closes the screen and hands a result back to the parent. It does this through calls whose names say nothing, like `V()` on the fragment manager and `c0_2.a(bundle, fragment, requestKey)`. The aim is readable code that pops the back stack and sends the "resultAgreementOk" result under the fragment's request key, with the same behaviour as now.

Today, SubmitResultCollector puts "resultAgreementOk" = true into the bundle when the UiState reports success. It then calls `V()` on `fragment.getParentFragmentManager()` and after that `c0_2.a(bundle, fragment, requestKey)`. Those names hide the intent. From the context, `V()` is probably `popBackStack()`. `c0_2.a` looks like the `setFragmentResult` extension, with its arguments in a different order. Other listeners are moving to `FragmentResultListener.onFragmentResult(requestKey, bundle)`, and UserAgreementClickListener now uses `popBackStack()`, so I'll use the same readable API here.

I'm calling `fragment.setFragmentResult(requestKey, bundle)` from the androidx.fragment.app extension. The argument order matters: requestKey comes first and the bundle second, not the bundle-first order of `c0_2.a`. The order of the calls stays the same, pop first and then set the result. The result is delivered through the parent fragment manager, so the parent's listener should still get it. A test should check that the parent receives "resultAgreementOk" as true under the right request key after a successful submit. It should also check that the screen is popped.